In the end-apps click handler, the local that holds the size of the list returned by the kill call is named `liveApps`. That name suggests apps still running, but the value is the count of apps just closed, and it is the number shown before the "apps closed" message. Rename it so the name says what it counts, and keep behaviour unchanged.

Right now the handler calls `AppCleaner.killSelectedProcesses` and stores `killedApps.size()` in `liveApps`. When that value is zero, the handler shows `all_done`. Otherwise it prints the number, then `apps_closed`, then the new free memory. The comment above the branch has to explain that `liveApps` is really the size of the returned list, which shows the name is working against the reader. Someone skimming could take "live" to mean processes left running and misread the zero branch. I'm renaming the variable to `closedCount`. It matches the `apps_closed` string it sits next to. I'll also update the comment so it refers to the new name.

This is a pure rename with no logic change: the zero check, the string building and the listener setup stay the same. I'm not touching whether `killSelectedProcesses` returns killed or surviving processes. The old name hints at that question, and it probably deserves a separate look. The same kind of naming cleanup is going on elsewhere, such as the whitelist adapter's constructor parameter and a loop variable in the junk finder. No test is needed beyond confirming it still compiles and that both the zero case and the non-zero result text look the same as before.